The plugin options step of the wizard has a misleading field name: the text field where users type the label for a new plugin option is called a "column" name. It was probably carried over from a column-editing panel, and it makes the code harder to follow. The table model behind the options list also still casts each list entry to PluginSimpleOption by hand, even though the option list can now hold only that type. Clean this step up so the names match what they hold and the redundant casts go away. Behaviour must not change.

In PluginOptionsStep the add panel builds a "Label:" JLabel and a JTextField stored in a field called columnName. The field is made editable and sized from the label's preferred height plus its own insets. When addButton fires, the handler checks the text is non-null and non-empty, turns the oType combo selection into a type id with PluginSimpleOption.OptionString2Id, gets a default value for that type, adds a new PluginSimpleOption to options and clears the field. Nothing here is about columns. The field holds the name of a plugin option, so I am renaming it to optionName at every use: the declaration, the setup in the add panel, the non-empty check, the constructor argument and the reset.

Separately, the table model's getValueAt and setValueAt both write (PluginSimpleOption)options.get(row). The list type, SimpleOptionList, is probably being made to return PluginSimpleOption from get in the same change. That would make these casts redundant, so I am dropping them. If SimpleOptionList.get still returns Object, this file won't compile, so I need to confirm its signature before relying on this. I also want to check whether other callers of SimpleOptionList still cast and would get the same cleanup.

This is a rename within one class plus cast removal, so the private field name is invisible outside the class. Validation, option creation, clearing the text field, and the row and column handling in the table model all stay as they are. There is no new edge case. Empty or null text is still ignored exactly as before. A test does not need new assertions. An existing or simple UI-level check should pin down two things: adding an option with a non-empty label appends one entry with the chosen type and its default value and clears the field, and an empty label adds nothing. Reading and editing cells through the table model should return and update the same PluginSimpleOption values as before.